When a member-selection list is opened, any query that returns exactly one member closes the screen and returns that member immediately, even when no search key was entered. The auto-return should happen only for a scanned or keyed lookup that was started in selection mode, so ordinary list loads still show the list.

In the handler branch that fills `Dinfolist`, the code checks `Scsel && Dinfolist.size() == 1`. If both hold, it builds a bundle with `ItemBun`, puts it on an Intent and returns. `Scsel` marks a select-and-scan flow. Nothing resets it after the result arrives, so it stays true. Any later load that happens to return one row also closes the screen, including a plain listing with no `key`. I'm adding `key != null` to the condition so only an actual lookup triggers the shortcut. I'm also setting `Scsel = false` after the progress dialog `prd` is cancelled, so the flag lasts for one response only.

The place where `Scsel` gets set to true still needs a look. That code has to set it right before each scan query, or a second scan in the same session won't auto-return. Tests should cover three cases: a scan with a key and one result returns that member; a load with a null key and one result shows the list; a second single-result load after a scan also shows the list.